The fill-light configuration has three faults. It can crash when the device reports no lighting detail entries. It puts the wrong capability entries into the AI mixed-light mode list. It keeps going after a device login fails. Fill-light settings should load reliably and show the correct AI mix modes.

After CFG_CMD_LIGHTING succeeds, the code reads stuLightingDetail[0].emMode into condition.setDeviceId without checking lightingInfo.nLightingDetailNum. If the device reports zero details, that first entry holds stale or default data. I'll guard the read so it only happens when nLightingDetailNum is at least 1, and otherwise leave the condition untouched. In the capability loop, aiMixModes is filled when emLightType equals 1. That looks like a copy of an earlier branch, and the AI mix modes should come from light type 4. I should check that value against the SDK's light-type enumeration.

In getFillLightConfigData, a failed login logs the error and posts message 2 to the handler, but execution then falls through to the channel handling and further device calls on a bad handle. Adding a return after the failure message stops that.

Tests should cover three cases. A detail count of zero must leave deviceId alone. Capability entries of type 4 should fill aiMixModes, and entries of type 1 should not. A login failure should send only message 2 and make no further calls.